The spinning arc in BrassSpinner doesn't sit on its faint background ring. The arc is drawn at the canvas edge, so it looks larger than the track and partly clipped. It should run exactly on the ring, so the loading indicator looks clean and centred.

BrassSpinner draws a faint track with drawCircle at radius (size.minDimension - stroke) / 2, so the stroke's centreline sits half a stroke inside the canvas edge. The rotating drawArc is then called with no topLeft or size. It uses the full canvas bounds, so its centreline lies on the canvas edge. Half of its stroke spills outside the drawing area and the arc no longer lines up with the track.

The fix is to inset the arc's bounding box by half the stroke on every side: topLeft at (stroke/2, stroke/2) and a size of width − stroke by height − stroke. This needs Size imported. I'm keeping the track's minDimension-based radius as it is. For the default square spinner the two agree. A non-square canvas would make the arc elliptical while the track stays circular, but callers only pass one size value, so the canvas is probably square. A screenshot test at the default 18dp should confirm that the arc overlays the ring and isn't clipped at the edges.